Audio resume positions are never reported. When a listener stops part-way through an audio book or radio show episode, the shared analytics entry point in the base view model accepts completion rates, online updates and video resume positions, but it quietly drops an audio position. Listeners should be able to pick up audio where they left off, just as they already can with video.

BaseViewModel.sendAnalytics takes an untyped record and dispatches on its type. CompletionAnalytics, UpdateOnlineAnalytics and SendResumePositionQuery each reach their use case method. Anything else falls to the else branch and returns without sending. The audio detail view models now build SendAudioResumePositionQuery records, and AudioDetailViewModel now passes its MangoAnalyticsUseCase to the base class. Both changes are useless while the dispatcher discards audio records. The fix is one more branch that routes those records to useCase.sendAudioResumePosition. I would add a branch rather than reuse the video query, because the audio query is a separate type with its own endpoint.

Because the new branch sits in the same when expression, the existing behaviour after it is probably unchanged for audio records too. That behaviour is the job that outlives the view model. An audio position saved as a screen closes therefore gets the same treatment as a video position. A null use case still returns early. I still need to confirm that sendAudioResumePosition exists on MangoAnalyticsUseCase with this signature. The doc comment also needs to mention audio. A test should check that an audio query reaches sendAudioResumePosition exactly once and never reaches the video method, and that an unknown type still sends nothing.